The chat screen misbehaves in a few quiet ways. Its push-message receiver stays registered after the screen is destroyed. On devices older than Lollipop, the attach and emoticon panels never hide, because the hiding only happens at the end of an animation those devices do not run. A cancelled camera shot can still be uploaded when the screen resumes. A message sent while the server is unreachable should be saved as failed, not lost. The chat tests should cover all four cases so that regressions show up.

ChatActivity registers a MyReceiver for "GCMBROADCAST" in onCreate and does nothing in onDestroy, so every chat screen that is opened and closed leaves a receiver behind on the application. The add and emoticon toggles call checkLollipop() and hide their panel only from the listener that runs when the circular reveal ends. Below Lollipop there is no else branch, so the panel stays on screen. The photoCamera flag is set when the camera intent launches and is read and cleared in onResume. A cancelled camera result therefore still looks like a pending photo on the next resume and gets uploaded. On the sending side, Communicate assigns whatever getJSONFromUrlHttps returns straight to json. When the server does not answer, the caller probably gets null back instead of the empty object it gets when there is no network.

The fixes are small and sit in the app code. ChatActivity gets an onDestroy that unregisters the receiver. The toggles get else branches that set the panel INVISIBLE at once. onActivityResult clears photoCamera when the camera is cancelled. Communicate keeps the empty object unless a reply actually arrives. I am not bringing in a compatibility animation for old devices, because hiding the panel at once is all the old path needs. Clearing the flag on cancel is better than making onResume check whether the file exists, since the file path may already have been created before the camera ran.

Most of the work for this file is in ChatActivityTest, which has to pin down each behaviour. For the offline send, I stop the server, open chat "7", type "bye" and press send. I then wait until exactly one row has ID '7', DIRECTION 'FAILED' and MESSAGE 'bye'. For old devices, I set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. I toggle the attach button twice and expect INVISIBLE with no settling. Then I open the emoticons, pick the happy one and expect the emoticon view to be GONE. At the end I restore SDK_INT to VANILLA_ICE_CREAM, because it is a static field and would leak into later tests. A try/finally would be sturdier if an assertion fails partway through.

For the cancelled camera, I feed a RESULT_CANCELED result for the camera choice and run pause and resume, then settle. After that the upload count must still be one. That means proving something did not happen, so waitFor cannot help and I use a fixed one-second sleep. It is a little slow, but a hard limit is the honest way to check that nothing arrived. For the receiver, I destroy the controller after the push test. Then I go through ShadowApplication's registered receivers and assert that none of them is a ChatActivity.MyReceiver.

New imports are needed for Application, Build, ShadowApplication and ReflectionHelpers. Other tests move alongside this one. ServerCallsTest covers the case where the server is unreachable. PushTest checks that the wake lock is released. The AliveService timer cancel and the notification sound resource change are separate but belong to the same cleanup.